In the alarm day picker, the day buttons do not always show their circular background in full. On narrower layouts the circles for some weekdays get cut off. Every day's circle should be fully visible, with the buttons sharing the row evenly so the picker stays usable.

Right now each day CheckBox in DayPicker gets LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, plus an end margin of grid_4dp. That means each button's width depends on its text and not on the space available. With seven of them plus margins, the row can overflow. In that case the later children are squeezed or clipped, and the day_picker_selector background, whose circle has an intrinsic width, no longer fits inside the view.

I'll give each CheckBox a width of 0 and a weight of 1. The LinearLayout then splits the available width evenly across the days. The end margin and WRAP_CONTENT height stay as they are.

A test should loop over every child of dayContainer. For each one it should assert that the measured width is at least the background's intrinsic width. It should also keep the existing checks for visibility and clicks.